The parameter names in PrintFilter's constructors and its settings helper do not match the fields they fill. Examples are the misspelled `belegeOhnenReise`, `arealKm`, `belegeUnterschrift` (which fills `alsoSignatureArea`), `hideDestination` (which fills `hideCountriesOnPauschalen`) and `onlyReiseid` with a lowercase "d". Anyone reading a constructor or its IDE hints has to work out which flag goes where, and it is easy to pass them in the wrong order.

The parameters should use the same names as the fields they set. Behaviour, parameter order and signatures must stay exactly as they are, so no caller has to change.

Today every PrintFilter constructor takes four trailing booleans and passes them to the private `setSettings`. That method stores them in `alsoBelegeOhneReise`, `alsoSignatureArea`, `alsoKmArea` and `hideCountriesOnPauschalen`. The id-based constructor also stores `onlyReiseid` into `onlyReiseId`. Both ends of that path currently use names that differ from the fields. `belegeOhnenReise` is a misspelling, and `arealKm` is barely readable. `belegeUnterschrift` and `hideDestination` describe roughly the right idea in different words. The code works, but the mismatch makes a reader translate every name, and it makes a swapped argument hard to spot.

The cause is only naming drift between the parameter lists and the fields. No logic is wrong. This belongs to a broader naming cleanup that also fixes the `uebernachtunsgpauschale` typo in Tagespauschale and the `belInfos`-style parameters in Beleg. So the fix here is to give each parameter its field's exact name, in `setSettings` and in all four constructors: the id-based one, the unrestricted one, the year/month one and the Date-based one.

I could rename the fields to match the parameters instead. But the fields are the more precise, established names and are probably read by the printing code, so that would ripple further for no gain. Bundling the four flags into a settings object or builder would also remove the long boolean lists. That changes every call site, though, and goes well beyond a rename. Keeping the signatures' types and order identical means Java callers are untouched, because parameter names do not affect call sites.

The one real risk is shadowing. Once a parameter has the same name as its field, any assignment without `this.` silently becomes a self-assignment, and the field keeps its default. `setSettings` already writes through `this.` for all four fields, and the id constructor uses `this.onlyReiseId`. The Date constructor already follows this pattern for `startDate` and `endDate`, so it is consistent. I also need to make sure that only the names change and that no two arguments are transposed in the forwarding calls. With four same-typed booleans, the compiler would not catch a swap. The year/month constructor's date parameters and the Javadoc notes stay as they are, since they do not mention the renamed flags.

Nothing else in this class needs to change. Callers elsewhere in the project should still get a quick look, only to confirm that none depend on parameter names through reflection or generated documentation, which seems unlikely. The related renames in Tagespauschale, Beleg and PauschalenViewer go in the same cleanup, but they are independent.

A test should build each constructor form with an asymmetric flag pattern, for example only one flag true at a time. It should then assert that exactly the matching field reflects it, through whatever accessors the class offers. That pins down the two failure modes a rename like this can introduce: a shadowing self-assignment leaving a field at false, and transposed booleans. The id-based constructor should additionally be checked for keeping the passed `onlyReiseId`, and the Date-based one for keeping its `startDate` and `endDate`.